When a Fortran build compiles cleanly but then fails at linking, for example on an undefined external such as a call to a missing subroutine, the compiler's warnings from that same build should still be recorded against the project's source file. The linker's own lines also name the project file but carry no line number. They should not break the parsing of messages or lose the warnings that came before them.

unpackPrecompilationMessages opens a message whenever a line starts with a project file name and contains ':'. It then takes the second ':' field as the line number with Integer.parseInt, and it only checks that data.length > 1. A linker line like "main.f90:(.text+0x1b): undefined reference to ..." passes that check, so parseInt throws on "(.text+0x1b)". The method is declared to throw, so the warning already collected from the compile step (here the out-of-bounds a(5) on a real :: a(4)) is probably never stored, and the file's state does not show it. I'll require data[1] to be all digits before opening a message, so linker lines simply open nothing. Catching the exception instead would also work, but a match is clearer and says what a message header looks like. The doc comment needs to say this too.

In the test I'll rewrite main.f90 with both an out-of-bounds assignment and an undefined call foo(), run PassCode.Compile, and print the new task's state, the file's state and the warning count. The expectation is DoneWithErrors, HasWarnings and exactly 1 warning. That pins down that the link failure still fails the task and that the compiler's warning survives the linker output.